The stock gold processing query screen switches its two input fields, ed_Zeinr and ed_Matnr, between the system keyboard and the built-in keypad using the bare numbers 1 and 0 as input types. Comments have to explain what those numbers mean. I want the code to say directly which input type it uses in each mode, so readers don't have to decode magic numbers. Toggling between system keyboard and custom keypad must keep working exactly as it does now.

In the checkbox listener, the checked state clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can show, calls setInputType(1) on ed_Zeinr and ed_Matnr, and hides rl_keybord. The unchecked state sets the flag again, calls setInputType(0) so tapping a field does not raise the soft keyboard, and shows rl_keybord. The literals are correct: 1 is InputType.TYPE_CLASS_TEXT and 0 is InputType.TYPE_NULL. The problem is readability. The comments mostly exist to translate those numbers, and they can drift from the code.

I'll import android.text.InputType and pass the named constants instead. Their values are identical, so behaviour doesn't change. I'll shorten the comments so they explain intent (letting the soft keyboard back, and text arriving only through the keypad) without restating numeric mappings. I'm deliberately not switching to something richer like TYPE_CLASS_TEXT combined with a variation flag. That would change keyboard behaviour, and this change is meant to be purely cosmetic. The same cleanup is probably being done elsewhere, for colour literals and result codes, so the style stays consistent.

There is no new logic to test. A check could assert that after toggling, both fields report getInputType() equal to TYPE_CLASS_TEXT when checked and TYPE_NULL when unchecked, with rl_keybord visibility matching.